The reward video ad adapter still decodes its report labels, extra values and error-message templates through the nested decoder inside the `StringTable` holder in `sdk.config`. The rest of the ad layer is moving to a single top-level decoding entry point in that package. Until this adapter follows, the codebase has two ways to reach the same decoding. The old nested path may also stop resolving. I want the reward ad to use the shared entry point everywhere it decodes, with no change to what it reports or how it handles errors.

Today `RewardAd` imports `sdk.config.StringTable` and calls `StringTable.AdStringDecoder.decode(byte[], byte[])` in many places. It uses the call for the `extValue` on the report builder when a platform is known. It also uses it for both label arguments of `reportAction` on show and of `reportPlainAction` on click, close, video complete and skip. The message on `onVideoError` comes from it. So do the format templates passed to `String.format` in `onFullVideoAdShowFail` and in the load-failure path that calls `callback.onError2`. Finally, it supplies the message when `showAd` has no ready ad, and the labels inside `notifyError`. Every one of these goes through the nested decoder.

The need comes from the surrounding code. The splash provider already calls a `CodecFacade` reached through `StringTable`, and it is switching to a top-level `sdk.config.CodecFacade` import. The native adapter is switching from the nested `StringTable` decoder to the same top-level class. This adapter is probably one of the last holdouts. If the nested `AdStringDecoder` is removed or renamed as part of the move, this file stops compiling. Even if it stays, the project keeps two spellings for one operation.

The fix is mechanical. I replace the `StringTable` import with `sdk.config.CodecFacade` and call `CodecFacade.decode` with the same two byte-array arguments at every site. I considered leaving a forwarding `AdStringDecoder` inside `StringTable` so this file would not need to change. That would keep the duplicate path alive, though, and work against what the sibling files are doing. Qualifying through `StringTable.CodecFacade` is the form the splash provider is moving away from, so I won't adopt it either. A direct import matches the target style.

The behaviour has to stay identical, and that depends on the new `decode` having the same signature and returning the same strings as the old one. That still needs a quick look at the facade itself. The `String.format` sites need particular care. The decoded template must still take exactly the two arguments passed after it, `error.code` and `error.message`, in that order. The argument bytes are unchanged at every call, so this holds as long as the facade really is a drop-in replacement.

Beyond this file, I should search the project for any remaining `StringTable.AdStringDecoder` references, since other files change too. The native loader calls the decoder as `Crypto.CodecFacade`, qualified through `Crypto`. I need to check whether that resolves to the same class or is a separate holder, and I will not assume either. Whether `StringTable` still has other users after this also needs a look before anyone considers removing it.

A test should pin down the strings each callback produces. Driving the show, click, close, complete, skip and video-error callbacks should hand the same labels and messages to the report methods and to the listener or `notifyError` as before. A failed show or failed load should still produce a formatted message containing the error code and message, passed to `notifyError` with code 11500 or to `onError2` with the original error code. The simplest guard is a build check that no reference to the nested decoder remains, plus one comparison of old and new `decode` outputs for the same inputs.